When a web step clicks a table cell by row and column index (the "ClickOnTableCellWithGivenIndexes" snippet) and another element overlays that cell, the step fails without saying why. It should report the failure as an intercepted click, with the same error code other click steps use, so users can see that something covers the cell rather than suspect a wrong locator or broken test data.

The table-cell click snippet probably catches the WebDriver exception around its click and turns it into a generic element-operation failure, or lets it fall into a catch-all, so a click-intercepted exception loses its meaning. Other click snippets likely already map this exception to ErrorCodes.ELEMENT_CLICK_INTERCEPTED_EXCEPTION. I want the cell click to recognise that exception and record that code on the current step result before it throws the NlpSnippetException. I prefer reusing the existing error code and whatever shared handling the plain click steps use over adding a message special to this snippet, so reporting stays the same across click actions. I still need to check where the cell lookup and click happen, so that "cell not found" stays distinct from "cell covered".

For the test I add to the fixture page a positioned wrapper holding a table with id "covered", which has one cell, plus an absolutely positioned empty div laid over the table at full width and height. Clicking row 1, column 1 via the XPath //table[@id='covered'] has to throw NlpSnippetException, and TestRunTestStepStateService.getCurrentStepResult() has to carry the intercepted error code.